An MRN page whose bundle is already installed never actually shows its React content. The fragment takes the bundle, asks the instance to run it, and the instance answers that there is no JS engine. The page's root view then stays empty. The instance should now run the bundle on a real React Native host, and that host should carry the page's own native packages. The page's component should be mounted in its root view, and the host should follow the page as it resumes, pauses and is torn down. Without this, MRN pages are blank containers.

Today the fragment handles a fetched bundle by emitting the bundle-did-fetch event and calling `mrnInstance.runJsBundle(bundleName)`. If that returns false it logs that the bundle is not runnable, and either way it calls `showRootView()`. Until now the instance has been a plain holder: `getReactInstanceManager()` returned null and running a bundle always failed. The instance is gaining a real `ReactInstanceManager` and a `runJsBundle(name, packages)` overload. So the fragment is now the piece that never hands its packages over and never attaches anything to `rootView`.

The fix in the fragment is to pass `getRegistPackages()` into the two-argument `runJsBundle`, so the page's own modules reach the host's React context. When the run succeeds, I mount the component with `rootView.startReactApplication`, using the instance's manager, `getMainComponentName()` and `getLaunchOptions()`. I only do this when `rootView.getReactInstanceManager()` is still null, because this path can probably run again for the same view and a second `startReactApplication` would be wrong. The bundle may finish after the fragment has already resumed. In that case `onResume` has already passed, so I call `onHostResume(getActivity(), this)` right away when `isResumed()` is true. Otherwise the host would stay in its pre-resume state until the next resume.

For the lifecycle I take the manager from the root view rather than from `mrnInstance`. The root view only has a manager once something has been mounted, which keeps every call guarded in the same way. In `onResume` I call `onHostResume` before emitting did-appear. In `onPause` I call `onHostPause` after will-disappear, and both the emit and the pause come before `super.onPause()`. In `onDestroyView` I call `onHostDestroy` and then `unmountReactApplication`, before the instance drops the page. `MRNInstance.destruct()` now destroys the manager itself, on the UI thread, so the fragment does not tear down the shared host. It only detaches its own view and reports that its host has gone away. If several pages share one instance, one page's host destroy may affect the others, and that still needs a look.

The false branch stays as it is, because where the native bridge cannot load the instance still fails and the page still shows its root view. A test should open a page by its dpmer://mrn address with an installed bundle, for example `rn_gc_shop` 1.0.0. It should check that the host's React context comes up with both the instance's and the page's native modules, and that the root view has the component mounted. It should also drive the activity through resume, pause and destroy, and check that the host's lifecycle state follows. The class comment should say that the component is mounted on the instance's host and follows the page's life.